The dialog binding classes compare against raw integers. They treat 1 as the id of the "dialog" variable in setVariable and notifyPropertyChanged, and 0 as the whole-object change id in every onChange handler. These numbers only hold if the generated id table happens to assign those values. If ids shift, for example because a new bindable variable is added, setVariable can route a different variable into the dialog cast, and change notifications can be dropped or misapplied. The bindings should instead follow whatever ids the project's binding id table assigns, so that dialogs keep updating correctly as that table changes.

Right now the binding in this file checks `1 == variableId` before casting the incoming object to `CustomDialogVariable` and calling `setDialog`. After setting the dirty bit it calls `notifyPropertyChanged(1)`. Each of its seven field handlers accepts only `fieldId == 0`. Those handlers cover confirm text, confirm click, one-button flag, message, cancel click, cancel text and title, and each ORs in its own bit from 0x1L through 0x40L. The comments repeat the same assumption: "1 is the variable id of dialog", "Only fieldId 0 marks the field dirty". Nothing in the class ties those numbers to the id table the data binding runtime actually uses. They are correct only by coincidence.

That coincidence is the problem. The id for a named variable comes from the project's generated BR class, and it can move whenever the set of bindable names changes. If "dialog" stops being 1, setVariable either rejects the real dialog or, worse, accepts some other variable and throws ClassCastException on the cast the comment already warns about. The whole-object id works the same way. The runtime reports it through `BR._all`, and comparing against a bare 0 silently breaks if that value ever differs.

The fix is to reference the symbolic ids directly. I'll import `com.calvemex.mvp.BR`, use `BR.dialog` in both setVariable and notifyPropertyChanged, and use `BR._all` in each onChange handler. I considered keeping the literals and adding a runtime assertion against BR. That still duplicates the mapping, though, and the code itself points at the cleaner route: the values it hardcodes are exactly the ones BR names. The BR class lives under `com.calvemex.mvp` rather than the app's `com.teltario.ultradrivecloud.cn` package. I need to confirm that this BR really declares `dialog` and `_all` and is the table the runtime consults for these layouts. If it isn't, the switch would compile but still compare against the wrong numbers. Probably it is the module that owns the bindable names, but that needs a look.

The semantics otherwise stay put. The dirty-flag bits are unchanged, the `else` branch of setVariable still reports the variable as not set, and handlers still return false for any other field id. The stale comments that cite "1" and "0" should ideally be reworded so they don't contradict the code. The same substitution has to happen in the sibling bindings, which follow the identical pattern: DialogRemindSuccessBindingImpl, DialogRemindBindingImpl, DialogRemindUserBindingImpl, DialogMotorBatteryRemindBindingImpl, DialogShareCodeNewBindingImpl, and any other dialog binding still carrying literals. Missing one leaves that dialog exposed to the same drift.

A test should set a `CustomDialogVariable` through `setVariable(BR.dialog, …)` and assert it returns true and the views pick up its fields. Passing an unrelated id should return false without casting. Changing an ObservableField such as the title or message should trigger a rebind, which pins down that the `BR._all` comparison matches what the runtime sends. Running it against a BR table where `dialog` isn't 1 would prove the literals are truly gone.